The failure callbacks on several view interfaces are misspelled with a "File" suffix where "Fail" is meant. Examples are onCheckUpdateFile, onSearchGroupFile, onFriendRecordFile, onGroupRecordFile, onGroupInfoFile, onUserInfoByIdFile and onAddGroupFile. The misspelling makes them read like file-related events, and it breaks the onXxxSuccess / onXxxFail pairing that neighbouring callbacks such as onModerationTokenFail already follow. These callbacks should be named with "Fail" across the main, contacts and search-add-group screens. Every presenter and view implementation should keep compiling and keep behaving exactly as it does now.

MainPresenter reports errors to MainView through methods ending in "File". onCheckUpdateFile gets the message from the update check. onSearchGroupFile is called with the result code and "该群不存在！" when the result code is 10010 or 10015, and with the SDK error and message from onError. onFriendRecordFile and onGroupInfoFile pass msg straight through. onGroupRecordFile sends "" when desc is empty and desc otherwise. onUserInfoByIdFile passes the error code and message. The suffix is just a misspelling of "Fail", as onModerationTokenFail in the same interface shows. ContactsFraView and SearchAddGroupView carry the same spelling, and so do their presenters and implementers.

I am doing a plain rename, not adding alias methods or deprecated defaults. These interfaces are internal to the app, so there are no outside callers to protect. Keeping both spellings would only keep the confusion alive. Because the interface methods are abstract, the compiler finds every implementer and call site I miss. That covers MainActivity, ContactsFragment, ContactsDataFragment, SearchAddGroupActivity and the three presenters. Other implementers may exist elsewhere in the project and still need a search. onAddGroupFile has to be renamed too, even though the MainPresenter work does not touch it.

The behaviour must not change at all. The null checks on baseView, the 10010/10015 branch, the empty-desc-to-"" handling, and the toasts and refresh-finish calls in the activities all stay the same. A test should pin down that the search-group failure path delivers its code and message unchanged. It should also check that an empty or null desc still reaches onGroupRecordFail as "", and that no "File" callbacks remain anywhere in the project.